The adapter row class for a single group member is named GroupItem2. The name says nothing about what the row is, and it is easy to confuse with the network GroupItem type and the Group row. It should get a descriptive name that clearly marks it as a group member row, with no change in behaviour.

GroupsMapper walks each group's users, which are network GroupItem objects, and builds a GroupItem2 row for each one. The row takes the email, the group id, and the isAdmin flag, plus two flags that are both true only when the group has admin privileges and the member is not an admin. The name GroupItem2 sits right next to the imported GroupItem, so it hides what the class is: the member row with view type 1, as opposed to Group with view type 0. A pure rename to GroupMemberItem fixes that without touching the constructor order or the flag logic.

Every reference has to move together: the mapper's import and constructor call, GroupAdapter's cast in the ButtonViewHolder branch, UserGroupMenuAction, UserActionLambda, and the view-type comment in Group. I leave the "groupItem" parameter-name strings as they are. Any remaining reference elsewhere in the project still needs a search. A compile check and the existing equality and adapter behaviour are enough to confirm nothing changed.